The cache cleanup in the video-thumbnail encryption task calls unclear helpers (j_2.l) instead of the named utilcode file API. Anyone reading or maintaining this code can't tell what those calls do. They should read as plain, recognisable file deletions, and the cleanup behaviour should stay the same.

In encryptVideoThumbTask the failure branch deletes cachePath and cacheThumbPath through j_2.l and then posts encryptVideoThumbFailed on the main thread. After either branch, it also deletes cacheThumbEncryptPath with j_2.l. The name j_2 says nothing about intent. The sibling image task, OssFileUtils and UploadUtils use the same helper, and they are moving to FileUtils.delete, createOrExistsDir and isFileExists. So I'm swapping the import to com.blankj.utilcode.util.FileUtils and using FileUtils.delete at every call site. I'm not writing a local File.delete wrapper, because the library call keeps this file consistent with the others.

The ordering has to stay as it is. The raw cache files are deleted before the main-thread failure callback. The encrypted thumbnail is deleted only after the withContext callback returns, on both branches. The success path passes cacheThumbEncryptPath to onSuccess, so the deletion must not move earlier. A test should check that after a failure the three paths are gone and onFailed has fired once. After a success, the thumb-encrypt file should still exist while onSuccess runs and be removed afterwards. I should probably also confirm that no j_2 references remain elsewhere in the module.